The permission manager still casts each activity-map lookup to AnalyticActivity to get its Google Analytics screen name, even though the map's values are probably already typed. The redundant cast and its import are noise. The comment about missing entries also describes the failure wrongly.

getScreenNameFromActivity looks up the activity name in ProgressiveApplication's getActivityMap(). It returns "" when there is no entry. Otherwise it casts the entry to AnalyticActivity and calls getGoogleAnalyticName(). If the map is declared with AnalyticActivity, or a subtype, as its value type, the cast does nothing and I can drop it along with the AnalyticActivity import. I still need to check that declaration, because without the cast the call only compiles if the value type exposes getGoogleAnalyticName(). The same kind of cleanup is happening elsewhere, for example the typed event in EidAutoUpdateManager and the typed response bodies in HandShakeService and AskFloBotConnection.

The comment says a missing entry would cause a "failed cast on null". That is wrong: casting null succeeds in Java, and the real failure is a NullPointerException when the method is called. I will reword the comment and keep the null guard as it is. I could store the lookup in a local variable to avoid looking it up twice, but that goes beyond this cleanup. A test should check two cases: an unmapped activity name returns an empty string, and a mapped one returns that activity's analytic name.